The app's own chat manager class is named ChatManager2. The name says nothing about what the class is. It also sits right next to Smack's ChatManager, which makes the code confusing to read. It should carry a descriptive, app-specific name wherever it is used, with no change in behaviour.

GetSubscribedRoomsTask loops over the subscribed groups and calls ChatManager2.getInstance().initChat(jid) for each jabber id. The same singleton is used across the codebase. ConnectionManager declares a ChatManager2 local and registers it as a listener on Smack's ChatManager.getInstanceFor(connection). Having ChatManager2 and ChatManager side by side in one method is exactly where the confusion shows. I'm renaming the class to WhichAppChatManager so it reads as the app's wrapper and not as a second version of something. I prefer this to an alias or a thin subclass, which would leave two names for one thing.

This is a pure rename, and every call site has to follow. That includes the activities, SpecialMessages, RemoveMemberTask, CreateRoomTask, ConnectionManager and GroupTest, which has a fully qualified reference and a comment. The class file itself gets renamed too. I should grep for any stray string or reflective use of the old name. No new behaviour needs testing: the existing group tests compiling and passing is enough.